The karaoke mic seat view no longer builds. Its emoji animation code calls methods on the Lottie view under short, unclear names that do not match the library's public API. Its Glide load-failure callback has a signature that no longer matches the listener interface. Its shape builder import points at a package the project does not provide. The view should compile against the Lottie, Glide and drawable toolkit APIs the project uses, and keep its current behaviour: emojis never overlap, and an emoji hides itself when its animation ends.

The seat view sets up `lottieView` in init with an `AnimatorListenerAdapter` that hides the view in `onAnimationEnd`. When a seat is bound, and again before a new emoji URL is set, the view checks whether an animation is running and stops it. For a Lottie URL it then sets the URL, shows the view and starts playback. All of these calls go through `e`, `u()`, `j()` and `y()`. It is unclear what these names are meant to be. They do not match `LottieAnimationView`'s public API, so I am mapping them by role. The listener registration becomes `addAnimatorListener`. The running check becomes `isAnimating`. The stop becomes `cancelAnimation()`. The start becomes `playAnimation()`. The surrounding flow stays as it is: cancel, set the URL, show, play.

Two other things fail to compile. Glide's `RequestListener.onLoadFailed` takes a nullable `model`, so the override declared with a non-null `Any` overrides nothing. Changing the parameter to `Any?` fixes that, and the override still returns false, so Glide keeps handling the failure. The `ShapeBuilder` import from `ui.toolkit.base.core.shape.Shapes` should point at `DrawableCreator.ShapeBuilder` in `app.toolkit.android.ui.drawable`. I still need to check that the builder calls elsewhere in this file use methods that the toolkit's builder really has. I am keeping this to renames rather than reworking the animation handling, because the behaviour itself is not in question.

One edge case: cancelling a running `ValueAnimator` probably also fires `onAnimationEnd`, which hides the view. That is harmless, because the code hides the view explicitly on bind and shows it again after setting a new URL. A test should check three things. Binding a seat while an emoji is playing stops it and leaves the view hidden. Playing a Lottie URL shows the view and starts the animation. The end of the animation hides the view again.